In the contact-search callback of the "fale com" contact picker, hiding the loading spinner is repeated in every result branch. That duplication makes it easy for a branch to leave the spinner stuck on. The spinner should reliably disappear once search results are handled, whatever the outcome.

Right now the search result handler has three outcomes. A non-empty page is added and isPesquisa is set to true. A page with nothing more leads to msgSemMaisContatos(). An empty result makes pesquisaVazia visible. Each branch then hides progressBarContatos separately. The behaviour is correct today, but the same call is copied three times. Any new branch, or any edit to an existing one, could forget it and leave the spinner spinning.

I'll take the call out of all three branches and put a single progressBarContatos.setVisibility(View.GONE) after the outer if/else. It then runs on every path that reaches the end of the handler. I'm not adding a helper or a finally block, because the handler's structure is simple and one trailing statement is enough. The order of the UI updates inside each branch stays as it is. The spinner is now hidden after the branch's own views are updated rather than alongside them, which doesn't make a visible difference. A test should check that the spinner is gone after a non-empty search, after the no-more-contacts case, and after an empty search.